Only PremiumAdsTest resets the billing helper singleton between tests, through its own after-hook. Other test classes that launch the app can keep a stale helper from an earlier test. Every simulated fresh process should start with the billing helper new, like the other app globals.

PremiumAdsTest currently clears IAPUtils.INSTANCE in an @After method, which it documents as "a new process", because the billing helper is a process-wide singleton that Robolectric keeps alive across tests. The shared App test helper already has a freshProcess that resets the Constants flags to their initial values. The billing helper reset lives only in this one test class. Any other test that builds the app would probably inherit a helper bound to an earlier activity or billing state. Its result would then depend on test order.

I'm moving the reset into App's freshProcess so that it sits next to the other globals. That way every test using that helper gets it. I'm dropping the per-class @After and its now-unused org.junit.After import. Keeping both would duplicate the reset. I still need to check that PremiumAdsTest's tests call freshProcess before launching, as the other App-based tests probably do. Otherwise the first test could see leftover state.